The speed-test channel task classes in app.channel are written against opaque types such as e6.a_2, f4.b_2 and t5.i_2, and call methods named b(), c() and a(). It is hard to tell that they answer Flutter method calls or return Kotlin's Unit. Rewrite them with readable, real types and method names so the code can be maintained, keeping behaviour exactly as it is.

EmptyResultTask implements e6.a_2 and overrides b(). For kinds 0 to 3 it casts field to f4.b_2 and calls c() with a fixed fallback: true, a JSON string with delay -1, "[]", or -1L. It then returns t5.i_2.a. Any other kind unwraps a ResultWrapper. In context, f4.b_2 is a Flutter MethodChannel.Result, c() is success(), and t5.i_2.a is kotlin.Unit.INSTANCE. e6.a_2 is a no-argument callback returning Object, so I map it to the Supplier interface in app.callbacks with get(). The sibling tasks (DelayResultTask, StringResultTask, ErrorResultTask, ProgressTask, FullProgressTask, CompletionTask) get the same treatment. In those, b() on the result becomes error(), a() on the channel becomes invokeMethod(), and u5.r_2.q over t5.c_2 pairs becomes MapsKt.mapOf over kotlin Pair.

I am renaming rather than restructuring. The kind switch and its odd fallbacks stay as they are, because the Flutter side probably relies on those exact payloads. Every caller that invokes b() on these tasks, or passes them as e6.a_2, must switch to Supplier.get(), and I still need to confirm where that happens. Tests should pin down each kind's payload, including -1 passed as a Long rather than an int, the default branch returning the unwrapped ResultWrapper, and the other kinds returning Unit.INSTANCE.